Several comments on shared icon holders and helpers start with an unexplained "h-set3:" tag. It means nothing to a reader and clutters otherwise clear explanations. Drop the tag everywhere and keep each comment's description of which settings card uses the icon.

Right now the comments above historyIcon and eventIcon, openInBrowserIcon, getSmartToyIcon in ComposeUtils, and terminalIcon and notificationsIcon in RuntimeUtils all begin with "h-set3:". After the prefix, each explains which settings content uses the icon: HistorySettingsContent, RouterSettingsContent or SettingsScreenContent. Those explanations are useful, but the prefix is an opaque label that nothing in the comments defines, so it only adds noise. The simplest fix is to delete the prefix and capitalise the sentence that follows. I am not rewording or expanding the comments, because the descriptions already say what a maintainer needs.

This touches only comments. The @JvmField vars, the openInBrowserIcon getter and the @JvmStatic functions keep the same declarations and values, so no behaviour changes and no test applies. The same prefix probably appears in other files as well. I should search the project for "h-set3" so that none are left behind.